Result handlers across the app's activities and fragments pick out which request came back by comparing against bare numbers like 0, 10 or 25. These are hard to read and easy to get wrong. Each handler should refer to the request by a named identifier shared with where the request is defined.

In SearchActivity, httpResultHanlder treats a result as the goods list response when httpMethodId equals the literal 0. It then hides noDataView and networkErrorView and handles the network-error case. Nothing in the file ties 0 to the goods-list request except the comment 商品列表. If the ids in the request layer are ever renumbered, this check silently stops matching. The same problem repeats elsewhere: login uses 10, register 9, order details 22, version check 25, user spare 2.

The goods-list id probably already has a named constant in com.obtevo.app.http.HttpMethod. So I'll import that class and compare against HttpMethod.HTTP_METHOD_GET_GOODSLISTINFO rather than introduce a local constant. A local copy would just duplicate the number. Behaviour should stay identical, so I need to confirm the constant's value is really 0 before swapping it in. The same substitution goes into every other handler with its matching constant, checking each value. A test should pin that a goods-list response still reaches this branch.